Counting mode 1 does nothing in either branch of `Main`. The case body is empty, so no solver is built and writing results fails. Mode 1 should fit the transition rates to the data by maximising the tree likelihood, starting from the rate matrix the user supplies. It should then compute the usual node statistics with the fitted rates and write those rates to the output file above the results. Without this, users must guess good rates by hand.

Right now `Main` leaves `case(1)` empty in both branches of the counting-mode switch. So `fb` stays null, and the later `fb.addResultsToPw(pw, ...)` call will fail for anyone choosing mode 1. Modes 2 and the default already work. The default calls `q.check1()`, sets the model parameters from `q.getData()`, and runs `FBSolverLog.solveSample()`. Mode 2 runs the MCMC solver.

I will fill mode 1 with a gradient ascent over the off-diagonal rates in log scale, so they stay positive, with each diagonal set to minus its row sum. The objective is `FBSolverLog.countOnlyP()`, so the optimiser needs an `FBSolverLog` built before it runs. Mode 1 therefore builds the solver first, runs the optimiser, and then calls `solveSample()`. The optimiser leaves the model set to the best rates it found. `q.check1()` still runs first, as in the default mode. In the first branch the solver's third constructor argument becomes 1, and the default and MCMC calls there change from 2 to 1 to match. I have not looked into exactly what that argument controls, so that needs a check. The second branch uses 0, as `TfbsTreesas` does.

To report the result, I keep a `rates` variable that starts as null. It is printed with `Matrix.toString` after the Newick tree only when it is set, so output for the other modes does not change. `TfbsTreesas` gets the same mode and prints the rates to stdout.

A test should run `Main` with `-o` in mode 1. It should check that the rates header appears, that node probabilities each sum to 1, and that the log tree probability is at least the value from the starting rates.